The form screen shows snackbar messages through a standalone extension helper, while the rest of the app is moving its UI helpers onto the shared AppUtils entry point. The form's snackbar event should use that shared helper too, keeping the on-screen behaviour the same.

Today, when FormEventHandler receives a FormEvent.SnackBar, it hides the activity's progress and then calls the imported showSnackbar extension on binding.collapsibleActivityRoot with event.message. Other screens are switching to app.ui.AppUtils for deeplinks, URLs and sharing. The form handler is probably the last place that depends on the uiutils extension, so I'll call AppUtils.showSnackbar with the same root view and message and drop the old import. I could keep a thin local extension that forwards to AppUtils, but that would keep two entry points alive, which is the opposite of what the consolidation wants. I'm also pulling in app.common.view.updateItems. It is probably used further down this file, and I need to check that its call sites resolve.

The ordering stays the same: hideProgress runs first, then the snackbar. The ErrorRetry and RefreshForm branches are untouched. I still need to confirm that AppUtils.showSnackbar takes the view first and a String message, and that its default duration matches the old extension. A test should post a SnackBar event and check that the progress is hidden and that a snackbar with exactly event.message appears on the collapsible root.